Decoding breaks when more than one codec is alive at once. The session that sets pixel size is shared by every codec, so a second connection or handshake changes how the first one reads and writes pixels. Nested-rectangle child positions and sizes above 127 come out negative. 24-bit pixels come out with the wrong byte order, and a stream that ends early gives a garbage pixel with no error. Each codec should use only its own session. Child coordinates should cover the full 0–255 range, and 24-bit pixels should decode correctly or fail on truncation.

In RfbMessageCodec, the session field is static. Every constructor that takes a session, and every call to handshake, replaces it for all instances. readRectangle, readPixel and writePixel all choose their byte width from that session's bitsPerPixel. So if one codec negotiates 8 bits and another 32, whichever one set the field last decides how both parse. That is a plain cross-talk bug. The fix is to make the field an instance field. Then each codec's constructor and handshake set only its own session, and I update the javadoc, which currently describes the shared behaviour. A codec built with the no-argument constructor now has no session until its own handshake runs, instead of quietly using one from another instance. I still need to check whether any caller relies on that borrowing.

In the nested-rectangle loop, each child's x, y, width and height are single bytes in the message and are meant to be 0 to 255. Reading them with readByte sign-extends them, so anything from 128 up becomes negative. Switching to readUnsignedByte fixes the range without changing how many bytes are read.

The 24-bit case in readPixel assembles three in.read() calls with the first byte as the least significant. That conflicts with the 16- and 32-bit branches, which use readShort and readInt and treat the first byte as most significant. in.read() also returns -1 at end of stream, and OR-ing that in sets every bit, so a truncated pixel becomes a plausible-looking value. Three readUnsignedByte calls, shifted by 16, 8 and 0, give a big-endian value that matches the other widths and throw EOFException on truncation. I still need to check that the 24-bit branch of writePixel uses the same order, so that a written pixel reads back the same.

Tests should cover several things. Two codecs with different bitsPerPixel should parse interleaved data independently. A nested child with coordinate bytes such as 200 should read as 200. The 24-bit bytes 0x12 0x34 0x56 should decode to 0x123456. A stream cut off mid-pixel should throw EOFException rather than return a value.